The video upload code in UploadManager calls the OBS storage SDK through classes and methods with short, unclear names such as v_2, d5_2, u2_2 and a_2, and members like X, W, O, Q, V, R and l. Nobody can tell what each call does, and the code cannot be built or checked against the SDK's documented API. It should use the SDK's normal public client, request, progress and exception types instead. Uploads must behave exactly as they do now: the same parallelism, the resumable checkpoint beside the source file, progress reporting and the final URL.

Today doInBackground builds a v_2 from the access key, secret key and endpoint, and stores it in openClients as a WeakReference keyed by the file's absolute path. It then builds a d5_2 request from the bucket and object key and calls X with the file path, W(5), O with "${file.path}.uploadFile_record", Q(true) and V with a progress lambda. It runs the upload with R(request), sets the url to domainUrl plus result.l(), and catches a_2 into errorMessage. updateProgress reads the percentage through u2_2.j(). Judging from the comment beside O and the way the arguments are used, these calls map onto the SDK's resumable upload: source file, task count, checkpoint file, enabling the checkpoint, progress listener, and uploadFile. The result member l() is probably the object key.

I will use ObsClient, UploadFileRequest, ProgressStatus and ObsException. The calls become setUploadFile, setTaskNum(5), setCheckpointFile, setEnableCheckpoint(true), setProgressListener, uploadFile, result.objectKey, and progress.transferPercentage for the percentage. openClients must change to hold WeakReference<ObsClient> so it still matches the new client type. I will keep the rest as it is: five tasks, the record file sitting beside the source so that "/v/a.mp4" uses "/v/a.mp4.uploadFile_record", and the URL still built by plain concatenation with domainUrl. I am not restructuring anything. Wrapping the SDK in a new layer would be more work and would hide the one-to-one mapping that makes this change easy to review.

The points to watch are behavioural. The catch must keep catching only the SDK's exception type, with other failures left to the existing finally and close path. The listener must still report the same percentage value it reports now. I also need to confirm that the result's objectKey is what l() returned, or the stored url will change. AvatarUploader uses the same unclear types for a simple upload, so it moves too, to PutObjectRequest and putObject, keeping setFile, the 4 * 1024L progress interval and its own URL rule. Other callers of these types still need a search before I am done.

For tests, the avatar path gets a Robolectric test against a stub server. It uploads a file, checks that the returned URL starts with the expected prefix and ends in ".png", and fetches the content back byte for byte. A similar test for UploadManager should probably pin the stored url, progress callbacks that reach the listener, and the checkpoint file name that a resumed upload relies on.